The video player screen that shows tournament sponsor ads still calls the REST client and the app singleton by names the rest of the project is moving away from. These cover the sponsor detail fetch, the sponsor view statistics, the news-feed view and click report, and the token those calls send. Other screens, such as the upcoming match info screen, are moving to the current endpoint and access-token names. This screen needs to use the same names so it keeps building and sends the same credentials as everything else. Its sponsor and news-feed behaviour should not change at all.

Today the activity makes four network calls. `fetchSponsors` reads the stored `tournament_ad_date_time-<id>` value and passes it on, or null when it is zero or below. The back path enqueues the sponsor statistics call, and per the comment there, its callback is the only thing that finishes the activity, whether or not the request fails. A second statistics call goes through `callApi`, and `sendViewClick` reports news-feed views and clicks. All four build their request with `AppUtils.getDeviceId(this)` and `NorviRex.getInstance().getToken()`.

The need comes from the wider rename. The upcoming match screen is switching from `getAuthToken()` to `accessToken2`, and one of its REST methods is being renamed too. So `getToken()` and the old REST method names here no longer line up with the project. At each call site I switch to `getTournamentAdSponsorDetail`, `addSponsorViewer` and `setSponsorNewsFeedViewAndClick`, and I send `getAccessToken2()` as the token. I considered keeping the old method names in the REST client as aliases, but that leaves two names for one endpoint and two token getters in circulation. It is better for every screen to call the same API the same way.

Everything else at these call sites stays exactly as it is. The device id, tournament id, request JSON, the null-when-zero-or-less rule for `lastFetchTime`, the call tags and the callbacks are all unchanged. That keeps the back path closing the activity on success and on error alike. The non-back statistics call is tagged "get-tournament-sponsor-detail" even though it posts statistics. It is unclear why, and I leave the tag alone here rather than mix a tag change into a rename.

Elsewhere, the REST client interface has to expose these endpoints under the new names, with the same paths and parameter order. I still need to check that `getAccessToken2()` returns the token these endpoints expect, and any other screen still calling the old names needs the same update. A test should pin that the sponsor fetch passes null when no time is stored and the stored value otherwise. It should check that every one of these calls sends the access token from `getAccessToken2()`. And it should confirm the back path still finishes the activity when the statistics call fails.